The view-model factories, NotificationsViewModel_Factory among them, are typed against an unclear interface, e_2 from hq, both for what they implement and for the store provider they take. Callers and readers cannot tell what contract they meet. They should be typed against Dagger's Factory and Provider interfaces so the generated-factory contract is plain and consistent across features.

Right now NotificationsViewModel_Factory implements hq.e_2 and also holds its storeProvider as an e_2. The constructor is private and create() is the only way to build it. Each get() reads the store from storeProvider at that moment, casts it to NotificationsStore and hands it to newInstance. The trouble is the type. The same opaque e_2 name stands for two different roles, the factory itself and the thing it pulls from, so nothing in the signature says which contract is meant. I could leave e_2 and add comments, but that keeps the ambiguity. Instead I'll import dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, the constructor parameter and the create() parameter. The body of get() and the cast to NotificationsStore stay the same.

The same swap has to happen in the sibling factories: SharedLinkFilesViewModel_Factory, NewMessageViewModel_Factory, SortCardViewModel_Factory, AddCloudDownloadViewModel_Factory, TrafficFlowViewModel_Factory, MyAccountViewModel_Factory (which uses fully qualified names), TeamActivityViewModel_Factory and TheaterMovieListsViewModel_Factory. The TheaterMovieLists class comment still mentions e_2 and probably wants updating. Any caller that passes an e_2 into create() still needs a look, because it must now pass a Provider. A test should pin down that create() accepts a Provider and that two get() calls both read the provider and return separate view models.